A reply handler that sends another request from inside its own success, failure or finish callbacks can lose the second reply. The reply loader keeps handlers only through weak references, so a reused handler may be collected before that reply arrives, and the follow-up step then never happens. Every reply should reach its handler, including one sent again from a callback.

Today each of the three callbacks (onSuccess and both onFailure overloads) ends in endRequest. That runs onMBRequestFinish first and only then calls sPending.remove(this). sPending is a set, and the handler is probably added to it when a request starts. If a subclass sends again from onMBRequestSuccess, onMBRequestFailure, onMBRequestError, onMBRequestException or onMBRequestFinish, the add does nothing because the handler is already there. The remove that follows then drops it, so nothing holds it strongly while the new request is in flight. The loader's weak reference can be cleared and the reply disappears.

I could count how many requests each handler has open, or re-add it after the callbacks return. The simpler fix is to take the handler out of sPending first, before any subclass callback runs. A send from inside a callback then adds it again and it stays held; without one, it is released as before. This also means a callback that throws no longer leaves the handler stuck in sPending. The class comment should say that a handler sending again is held anew. A test should drive a flow where a handler sends again from a callback, probably the login path through the test server. It should check that the follow-up reply is delivered even if garbage collection runs between the two requests.